The audiobook player tests miss several behaviours users rely on. Nothing checks what happens when the last part finishes. Nothing checks the text of the player notification, or that a new session resumes where playback stopped. Nothing checks that a bookmark is refused without playback or without a name. Nothing checks that a part which is not downloaded is offered for repair while an unrelated download is running.

The suite also leaves state behind between tests. The app's singletons and book folders outlive each test, and the cover file's stream is never closed. Later tests can then fail for reasons that have nothing to do with them.

Today the setup writes the album files and the cover_xl bitmap, then builds the playback service and registers it for binding. The cover is compressed straight into a FileOutputStream that nothing ever closes. I'll wrap it in try-with-resources so the file is complete and the handle is released. I'll also move the service building and the bind registration into their own method, because a new test needs to tear the service down and bring it back mid-test. The class comment still lists a conf file among what the download manager leaves, but setup never writes one, so I'll drop it from the description.

Teardown currently calls ShopTesting.release() and then DownloadJobsTest.clean(). DownloadJobsTest now has a release() that idles the looper, calls SingleTonReleaser.ReleaseAll(), releases the resources held by ProductManager and LocalLIBManager, and then removes the book folders. That is a wider reset than ShopTesting gives here, and it keeps the suites consistent with each other. So this test calls DownloadJobsTest.release() and stops depending on ShopTesting. The imports for ShopTesting and assertNotNull go away.

The existing test that moves into part two stops after checking that part two is playing. I'll extend it to idle the main looper for one part's LENGTH. At the end of the book the player should stop, the chapter label should fall back to "fragment 1 / 2", and no notification should remain. The notification test only checks the content intent, so I'll also pin the title to the book's name and the text to the current fragment label.

For resuming, the test plays, seeks to 40000 ms and pauses. It then closes everything: the activity controller goes through pause, stop and destroy, and the service gets onDestroy. Then it rebuilds the service and opens the activity again. Pressing play should resume in part 0 near 40000, within a 1000 ms tolerance, because the media player's position is not exact. A second round skips to the next part and reopens. The label should read "fragment 2 / 2" before play, and playback should start at part 1 near zero. That covers both the saved part index and the saved position, including a position that should reset on a part change. The reopen helper depends on the controller field that open() probably sets, which still needs a look.

For repair, the album has part one ready and part two missing. A separate PDF download is queued first under id 101, pointing at a port where nothing listens, so it stays in its working state. Tapping the missing part and confirming should show the repair message (msg_player_download_this_failed_repair), not queue the part silently. The other download should still be working afterwards, so one book's repair must not disturb another book's job.

For bookmarks, adding one while nothing plays should toast msg_not_paling, even when a name is given. While playing, confirming with an empty name should toast msg_search_word_length_0. In both cases AudioMarkManager must hold no bookmark for book 202. The order matters: with a name given but no playback, the playback check has to be the one reported.